In the group video call manager, deciding whether the local user is among the group members uses a loose substring test on the full jid. A member whose jid is merely contained in ours counts as us. Also, the ringtone player is dropped without being released when the call screen closes. Both should behave correctly.

While counting members who are in video, the loop sets isContent when Variables.getInstance().getJid() contains the member's jid. That is a substring test: a member whose bare jid happens to appear anywhere inside our full jid would be treated as the local user. The comment claims this matches isLocalUser, but the members' own isLocalUser method probably already encodes the stricter rule: the local jid exactly, or it followed by a resource. Calling that method keeps one definition of "is me" instead of a second, looser copy. I still need to confirm what isLocalUser actually checks. With this, the Variables import becomes unused and can go.

Separately, in teardown the code stops mMediaPlayer inside a try/catch and then nulls the field, leaking the native player. I'll call release() after the try block and before nulling. A test should check that a member whose jid is only a substring of the local jid does not set isContent.